The Quran page screens carry a lot of conversion noise that makes them hard to read and fills the IDE with warnings. Page numbers are turned into strings and parsed back, the "StartSure" value from the page info is stringified and reparsed, and strings read from the server's JSON reply get `.toString()` called on them again. The download-failure callbacks also read the fail URL, message and cause into locals that are never used. I want this cleaned up in the Quran activities so the code says plainly what it does. Nothing visible should change: sure names, page labels, the server reply handling and failure toasts must behave exactly as now.

In QuranActivityPage the page setter shows the sure name by calling `pagesQuran.getInfoByPage(Integer.parseInt(page+""))`, taking `get("StartSure")`, calling `toString()` and parsing the result again with `Integer.parseInt` before handing it to `UpdateSureName`. In OfflineQuranActivity the same info map's values are used with `intValue()`, so they are probably `Integer`s, and `page` here is probably already an int. Both round trips through a string then give back the value they started with. The JSON handler does the same kind of thing: `c.getString("status")`, `getString("method")`, `getString("audio_fa")` and `getString("picture_tafsir")` already return `String`, so the extra `.toString()` adds nothing. In `onFileDownloadStatusFailed` the locals `FailUrl`, `Cause` and `msg` are assigned from `failReason` and never read.

My plan is to pass `page` straight to `getInfoByPage` and let the `Integer` from `get("StartSure")` unbox into `UpdateSureName`. I'll drop the redundant `.toString()` calls and delete the three dead locals. I could wrap the lookup in a helper, but that adds a new name for something that is now a single readable expression, so I'm not doing it. I'll leave `FailType` alone, because the failure branches around it probably still use it.

For edge cases: if "StartSure" were ever missing, the old code already threw a NullPointerException on `toString()`, and unboxing throws the same, so that path doesn't change. The `!= null` check on `getString("status")` stays as it is. The `page_number` parse still goes through `toString()`, because `get()` returns `Object` and the value really does need converting. Removing the unused `failReason` reads only matters if those getters had side effects, which seems unlikely for plain getters, but I'll check. The toast and `flag=true` stay in place.

The same cleanup belongs in QuranActivity, QuranActivityTemp and OfflineQuranActivity. In OfflineQuranActivity the already-fetched `infoPage` can be reused instead of calling `getInfoByPage(page)` a second time. A test should check that, for a few pages, the sure name shown and the `UpdateSureAndPage` arguments are the same as before. It should also feed "ok"/"info", "ok"/"end" and "error" replies through the handler and confirm the link fields, the stored last page and the error message come out unchanged.